The news list in the "my collection" screen has three problems. If loading the next page fails, the list silently skips that page on the next attempt, so some saved articles never appear. Cancelling a collection can remove the wrong row if the list has been refreshed or changed while the cancel request was pending. A record with no date can crash the list instead of showing "-". I want paging to move forward only after a page actually loads, cancel to always remove the row the user tapped, and missing dates to show "-".

Right now onLoadMore adds 10 to the start field and then calls getMyTrackedNewsRequest with it. The offset moves before the server has answered. If the request fails, start stays advanced, so the next scroll asks for the page after it and one page of 10 records is never loaded. I'll have onLoadMore pass start + 10 without changing the field. The response handler will then set MyCollectionNewsFragment.this.start to pageStart once a page comes back, next to where dataArr is cleared for pageStart == 0. A refresh passes 0 and resets the field the same way, so both paths stay consistent. A test should fail a load-more and check that the retry asks for the same offset.

getCancelMarkRequest keeps the adapter position and later calls dataArr.remove(pos). If a refresh or load-more changes dataArr before the cancel request returns, that index can point at a different record or be out of range. I'll take the Map out of dataArr at call time and remove that object when the request succeeds. Removing by object does nothing if the row is already gone, which is better than deleting a neighbour. I'm keeping notifyDataSetChanged and the empty-state check as they are. A test should refresh between the tap and the response and confirm the right record disappears.

The date check passes String.valueOf(newsMap.get("date")) to StringUtils.isEmpty. For a null value that gives the text "null", which is not empty, so the code goes on to cast null to Long and unbox it, and that throws. I'll use ObjectUtils.isEmpty on the raw value so a null shows "-". The Long cast still assumes the field holds a Long when it is present, which I am not changing here.